The generated Wire message classes, HnsPersistentPingEvent among them, declare unknownFields with an unclear type, `st0`, and default it to `st0.e_3`. That does not match the `Message` base class or the rest of the Wire runtime. These classes should take and default unknown fields using the standard okio ByteString type. Then they compile and interoperate with Wire as ordinary generated code does.

Today HnsPersistentPingEvent imports `st0` and `e_3` from a `sichern` package. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`, and `st0.e_3` as the empty default. `ADAPTER.redact` also resets unknown fields to `st0.e_3`, keeping ping_ok and ping_total untouched. Wire's `Message` constructor and adapters probably expect okio's `ByteString`, so these names are at odds with the runtime. The fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` everywhere `st0` and `st0.e_3` appear. I could keep a typealias for `st0` instead, but that preserves an unclear name and hides the real type from readers.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably to other generated messages. Any remaining reference to `sichern` still needs a search across the project. Behaviour should not change. The redact comment says only unknown fields are replaced, and the counters stay as they are, with no check tying ping_ok to ping_total. A test should round-trip a message with an unknown tag through encode and decode and check that it survives. It should also check that `redact` yields `ByteString.EMPTY` unknown fields while both counters are unchanged.